Nullable parameters and return values across the codebase use an unclear local `Nullable2` annotation instead of the standard `android.annotation.Nullable`. Tools and readers that only know the platform annotation miss these nullability hints. Every such use should carry the standard annotation consistently.

In this enum, `Companion.findByRouteName` marks both its return value and its `routeName` parameter with `Nullable2`, imported from `unnamed`. It loops over `SidebarFeatureDestination.values()` and returns the first destination whose `getRouteName()` equals `routeName` under `Intrinsics.areEqual`. A null input is legitimate there, so the nullability claim is right and only the annotation type is the problem. The file already imports `android.annotation.NonNull`, so switching to `android.annotation.Nullable` makes the pair consistent. I am not writing a new annotation or alias. A bare swap of import and usages keeps runtime behaviour unchanged.

The same swap has to happen everywhere `Nullable2` appears. That includes callback interfaces in `unnamed` that used it without an import because it shared their package; those now need an explicit import. Afterwards I should check that no reference to `Nullable2` remains, and that the declaration can probably go. No behaviour test is needed beyond the build compiling cleanly.